The trade tick handler still reaches chart state through accessor-style calls such as currentStock(), tradingSession(), tradeRecords().items() and isDetailVisible(). The chart state is now a plain holder whose fields are read directly. The handler needs to work against that state so it compiles and keeps its behaviour. It should still keep only ticks for the current symbol and session, add each one newest first, and fill the detail list only while the detail is visible.

Right now TradeMessageHandler drops any message whose subscribeCode differs from the current stock. It accepts a tick when its symbol id or name matches the current stock. The session must also match, unless the session is AllTime or the exchange is HK or USOption. An accepted tick goes to index 0 of the trade records and the updated flag is set. The tick also goes to the detail records when the detail is visible. All of this goes through accessor calls that the new ChartUIState no longer has. It exposes symbolInfo (with iSymbolId and iSymbolName as plain properties and exchange as state), tradingSession, tradeRecords and detailTradeRecords of type TradeRecords (items and updated), and isDetailVisible. So I rewrite each access as a property read and leave the conditions and their order exactly as they are.

The logic stays the same, so I don't restructure the conditions. In SymbolInfo, iSymbolId and iSymbolName both read symbol.value. The id-or-name check therefore compares against the same string, which is fine for this handler. Other callers of the old accessors probably need the same update; I still need to check them. A test should pin down several cases with symbol AAPL. An intraday tick is kept and a pre-market tick is dropped under IntraDay. An MSFT tick is dropped. After switching to AllTime with the detail visible, an after-hours tick lands first in both lists, and the detail list holds only that tick.